The language-selection sheet's view model is hard to read and maintain. Its flow pipeline (the from/to language lists, the debounced typed query, detected-language results and the merged result list) runs through helpers with meaningless names, and the open-sheet analytics events go through a JSON-named helper and a vague "prepare" call. Nobody can tell what each step does without digging elsewhere. I want the class to read plainly as standard coroutine flow operations and clearly named analytics calls, with exactly the same behaviour, events and parameters. This matches the clean-up already under way in the collection view models.

Right now the constructor of SheetViewModel builds every exposed state through calls whose names say nothing: sv2.Q turns a flow into a state held in the view model scope with an eager start and an initial value, sgf.s combined with k18.U and sv2.R(100, xx5.MILLISECONDS) debounces the query by 100 ms, s7c.n moves the detection pipeline onto mainDispatcher, ya3.s combines query, languageItems and detectedItems, ya3.z deduplicates the detected language by a key, and yqb.A launches the final onEach in the scope. Even the scope itself is typed as iz1. The behaviour is fine; the problem is that a reader has to guess each step from argument shapes.

The need is readability, so I map each opaque call onto the standard kotlinx.coroutines operator it clearly behaves like: stateIn, debounce, flowOn, combine, distinctUntilChangedBy, launchIn, and CoroutineScope for the scope type. I prefer this to adding local wrapper methods with better names, because the standard operators are already what every Kotlin/Java reader knows, and the sibling collection view models are moving to FlowKt.asStateFlow, SharedFlowKt.MutableSharedFlow and asSharedFlow in the same way. The debounce becomes FlowKt.debounce(query, 100L), which keeps the same 100 ms window; the durationCompanion local does not feed anything and probably can go later. The eagerly start value stays as svc.b, since its type g4a is unclear and I do not want to widen the change.

One consequence matters: the old stateIn-like helper returned something whose state sat behind a field, so the initial list for resultItems read languageItems.a.getValue() and detectedItems.a.getValue(). With real StateFlow results those become plain getValue() calls. The declarations of fromLanguages, toLanguages, languageItems, detectedLanguage, detectedItems and resultItems probably need their types checked so they are StateFlow, along with any consumers that still reach through .a. For the deduplication, the old helper took an extra ya3.d argument, probably the default equality; distinctUntilChangedBy compares keys with ordinary equality, so I need to confirm SwitchFunction((byte)0xF) yields a key whose equals gives the same result.

The analytics half has the same issue. Event parameters are created through JsonHelper.newEventParams and JsonHelper.putPair, which sounds like JSON parsing rather than analytics, the ucid comes from ta.identity.ucid(), and AnalyticsLogger.prepare() hides that it is a one-time AppMetrica setup. I rename these to analytics-named helpers, read the ucid through a ucid provider, and make the setup call's name say it initializes once. The language-detect toggle's JsonHelper.setFlag becomes an analytics state update the same way. These helpers live in other files, so their definitions and every other caller must be renamed together.

Edge cases I keep untouched: the OCR branch still calls validateLocation and the one-time initialization before reporting "ocr_langselect_open", while the translation branch reports "langselect_open" without them; the URL branch still goes through reportUrlLangSelect, the silent entry reports nothing, and an unknown entry still falls through to zdf.b() and throws. The "type" value stays "source" or "target" by isFrom, and the empty-key session id entry is unchanged.

A test should pin down that each state starts with the value built from languagePairState and direction, that query changes only affect detectedLanguage after 100 ms of quiet, that repeated detections with the same key do not re-trigger the onEach action, and that each entry kind reports the same event name with the same parameter keys and values as before.